The hand-written bean definition classes for the Localstack container holder, along with the similar Ministack and SDK client factory definitions, no longer line up with the Micronaut core API they compile against. They extend the base bean definition type with a type argument, resolve their factory bean by passing a raw class, and put @Override on methods the parent may no longer declare. The module needs to compile and the beans need to keep resolving and instantiating as they do today under the current Micronaut version, so the integration-test infrastructure keeps working.

Right now $LocalstackContainerHolderFactory$LocalstackContainerHolderLazy0$Definition extends AbstractInitializableBeanDefinitionAndReference<LocalstackContainerHolder> and implements DisposableBeanDefinition. In instantiate it gets the LocalstackContainerHolderFactory by calling resolutionContext.getBean(LocalstackContainerHolderFactory.class, null). It then marks the dependent as a factory and calls localstackContainerHolderLazy with the configuration and the list of beans taken from the constructor arguments. It also puts @Override on getReplacesDefinition and isParallel.

Against the Micronaut version we now build with, these pieces probably don't match what the parent class and BeanResolutionContext offer. The base class is likely used raw here. getBean is likely reached through an Argument, not a bare Class. And getReplacesDefinition and isParallel may not be overridable methods on the parent any more, which would make @Override a compile error. My plan is to keep the class shape and make the smallest edits. I drop the type argument from the extends clause and wrap the factory lookup in Argument.of(LocalstackContainerHolderFactory.class), keeping null as the qualifier. I keep both methods but without @Override, so getReplacesDefinition still returns $REPLACES and isParallel still returns false. I'd rather do this than rework the whole definition around newer base classes. These files mimic generated code and are tightly tied to the framework, so a minimal edit keeps the risk low. The cast on the getBean result stays, because the raw superclass and the Argument-based lookup may not give back a typed result on their own.

The same edits have to go into the other hand-written definitions. That covers the Localstack eager definition, the Ministack lazy and eager ones, and $SdkAsyncClientFactory$Client0$Definition. In the Ministack eager file there are also `$`-style nested class names in imports and field types that don't compile as Java source. Those need to become dotted references, AbstractInitializableBeanDefinition.MethodReference and the like. I should check that Argument is imported wherever it is now used, and look over the remaining definitions for the same patterns.

For tests, the existing integration tests should start the context with Localstack enabled and confirm that LocalstackContainerHolder is created through the factory. They should also confirm that the Replaces on AwsConfiguration still takes effect and that disposal still runs on shutdown. The requirement conditions need covering too: with localstack.disabled set, or with ministack.enabled set to true, the bean should not load.